When granting portlet permissions fails in the database, the error is only logged. The caller believes the grant worked, and some of the requested rows may be kept. A failed grant should be reported to the caller, and none of its rows should remain.

Today addPermission in DB2PortletAccessManagerImpl catches DatabaseProcessException, logs it and returns normally. removePermission and two other methods in that class do the same. A caller cannot tell a failed grant from one that worked. I'll rethrow as a RuntimeException that carries the message and cause. Declaring a checked exception would probably mean changing the PortletAccessManager interface and every caller, so an unchecked wrapper is the smaller step. I'll apply it to all four catch blocks so the class handles errors the same way throughout.

The harder part is the "none kept" promise. With { "employee", <300 chars> }, the first insert can succeed before the second one overflows the column. I still need to check that the inserts run in one transaction that is rolled back on failure, and fix that if it isn't so. The test should pin down two things: the call throws, and getGroups("sysHelloToo", 0) afterwards does not contain "employee". That second check only means something if "employee" is not already a group there, which the earlier steps probably ensure.